The review settings screen builds its option-picker labels with an unclear helper, `L2.n_2.j0`, to size the label lists. That helper's name gives no hint of what it does, so anyone reading or changing the settings code has to go and look it up. The project is moving away from these opaque `L2` collection helpers and using the standard Kotlin collection functions in their place. This screen should follow suit, so the code says what it means. The pickers must look and behave exactly as they do today.

In `ReviewSettingsLambda`, five picker rows each turn a list of numeric options from `SchedulerDefaults` into display strings. These are `efInitialOptions`, `efMinOptions`, `ladderSecondDayOptions`, `easyFactorOptions` and `hardFactorOptions`. Each follows the same pattern. It creates an `ArrayList` whose initial capacity comes from `L2.n_2.j0(options, 10)`, then loops over the iterable. Each label is added either through `SettingsComponents.formatDecimal(number.doubleValue())` or, for the ladder, through `String.valueOf(number.intValue())`. The only unclear piece is the capacity call. Its name is meaningless, but the shape (an iterable plus a fallback of 10) strongly suggests the standard "size if it's a collection, else a default" capacity hint. That is what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does.

The need here is readability and consistency, not a bug. Elsewhere the same family of helpers is being mapped to named standard functions: `n_2.j0` to `collectionSizeOrDefault`, `l_2.L0` to `toSet`, `m_2.i0` to `throwIndexOverflow`, and `u_2.j` to `emptyList()`. `DeckImporter` already uses `collectionSizeOrDefault` in exactly this capacity position. So I'm applying the same mapping here for the five label lists and changing nothing else in the file.

I considered rewriting each loop as a single `map` call, or pulling the five near-identical blocks into a helper. That would be tidier, but it widens the change beyond swapping a name. It would also risk a subtle difference in list type or ordering. Keeping the loops intact means the only behavioural surface is the initial capacity, which doesn't affect contents. I'll reference `CollectionsKt` fully qualified, as the one-off replacements in `SubjectBarChart` and `ToggleLetterAction` do. That avoids touching this file's import block, and the other `L2.n_2` usage in the file, if any, still needs a look.

On edge cases, capacity is only a pre-allocation hint. If an options iterable isn't a `Collection`, the call falls back to 10 and the list simply grows as needed. If an options list is empty, the capacity is 0 and the loop adds nothing, so the picker gets an empty label list, as it would today. Either way the contents and order come purely from iterating the source, so the labels and the indices the pickers report back should be unchanged. The one assumption I'm leaning on is that `L2.n_2.j0` really is a capacity hint with the same semantics. If it had side effects or returned something other than a size, swapping it would matter. Its use as the `ArrayList` constructor argument makes that unlikely.

Beyond this file, the remaining `L2` callers across the project need the same treatment. Once nothing references them, it's worth checking whether the `L2` helper classes can go, along with stale comments that still name them; `HomeViewModel` still mentions `u_2.j`. I'll also confirm the project resolves `kotlin.collections.CollectionsKt` directly from Java without extra configuration.

A test should pin down the labels each picker receives. For each of the five option sources it should assert that the generated list has the same length and order as the options. Decimal entries should go through `formatDecimal`, and the ladder entries should be plain integer strings. A case with an empty options list should yield an empty label list without errors. Comparing against the labels produced before this change gives a direct regression check.